The sex-radio binding exposes its container as rgSexLayout and its radio group as rgSex. Those names don't match what the calling screens expect, which are stepOneLayout and genderGroup. Rename these two views so callers can reach them under the names they use.

SexRadioBinding is an abstract ViewDataBinding with four final fields: a LinearLayout rgSexLayout, RadioButtons rbFemale and rbMale, and a RadioGroup rgSex. The constructor assigns them in that order. Across this batch the other binding classes name their fields after what their callers read, such as recommendSwitch, btnAddDevice and switchRow. This class should follow suit, so the layout becomes stepOneLayout and the group becomes genderGroup.

I will rename the two fields and the matching constructor parameters. I'll keep the types and the parameter order unchanged, so a subclass constructor that passes arguments by position still compiles. rbFemale and rbMale keep their names. Any code that reads rgSexLayout or rgSex, probably a gender-picking step, still needs a look and must switch to the new names. A check should confirm that the constructor stores each argument in the right field, so the group isn't mistaken for the layout, and that callers compile against the new names.